When saving a road book, a failed upload leaves the progress dialog spinning forever, so the user cannot try again. Saving also goes ahead while the network is up but no upload token has been obtained. In that case it should stop and tell the user to retry.

In the mSaveBook handler, the early exit fires only when the network is unavailable and uploadtoken is also empty. With a working connection but no token, it goes on to upload anyway, and that upload cannot succeed. The condition should be an or: either a lost network or a missing token stops the save, hides the dialog and shows "网络连接失败，请重试！". In the upload completion callbacks, the non-200 branches for the route track and for the thumbnail show "上传失败" and clear routeTrack or thumbIcon, but they never call hideDialog(). The dialog that was opened for saving therefore stays up and blocks the screen. I'll add hideDialog() to both failure branches. The success paths continue into onReLoad or RoadloadData, so I leave them alone.

A test should cover both cases. First, with the token endpoint returning a token that the upload host refuses, the save should end with "上传失败" and no dialog showing. Second, with no token at all, saving should give the network toast and send no files.